Sharing code across the app calls a scattered set of helper names for the same two actions: sharing a web link (shareToWechat, shareWebLink, shareWebPage, share, ShareApi.shareWebpage) and sharing a generated image card (shareToMoments, shareImage, shareImageToWechat). Every screen should use one consistent name per share type, so callers stay readable and future changes happen in one place.

In this activity the "share to WeChat" handler passes the task center's share_info title, content, image and share_mia_url to ShareHelper.shareToWechat with false. The moments handler builds a WebViewShareImage.ShareImageData from a resource image, the link and the current user's icon, then calls ShareHelper.shareToMoments with true. Those names imply a fixed destination, but the boolean and the data decide what is really sent. Other screens already call differently named methods for the same link or image share. I'll standardise on shareLink for link shares and shareWebViewImageContent for image-card shares. Both keep the same arguments, so only the method names change here.

Other callers have to move at the same time: WelfareHeaderView, MyMiaHeaderView, RankListActivity, the groupon screens and TopListIndexActivity. Some of these call ShareApi directly and will need a ShareHelper import. Mini-program shares go through shareMiniProgram. I still need to confirm that the old overloads are removed or redirected in ShareHelper. A test should check that both handlers forward the same arguments and flags as before.